The cross-currency quote methods in PaymentRepository, getCrossCurrencyQuote and updateCrossCurrencyQuote, return Single<ExchangeQuote?>. That forces every caller to handle a missing quote that never arrives. The return types should be non-null, in line with the rest of the repository layer.

Today PaymentRepository declares getCrossCurrencyQuote and updateCrossCurrencyQuote as returning Single<ExchangeQuote?>. Its doc comment says quotes may be null. The demo implementation declares each override as Single<ExchangeQuote>?, which makes the Single itself nullable, and a Single cannot emit null anyway, so this nullability is noise. I am making both interface methods return Single<ExchangeQuote>. I am also dropping the "may be null" wording from the comment and keeping the note that these methods take an entityId, unlike InternationalPaymentRepository.

The same tightening has to happen in InternationalPaymentRepository's quote and payment methods. The demo repository's overrides need to lose their trailing ?. Callers that null-check or use ?. on the quote probably become redundant and should be checked so they compile cleanly without warnings. A test should confirm that the demo getCrossCurrencyQuote emits a non-null quote with a debit of "1.00".